When saving the cropped avatar fails, the crop screen still returns the file path as if the save had worked. The profile screen then may upload a missing or stale image. A failed save should leave the current avatar unchanged, with nothing sent to the server.

Right now saveHeadImage in ClipImageActivity catches any exception while writing the clipped bitmap, prints the stack trace, and still returns file.getAbsolutePath(). The click handler puts that path into the result intent under "result_path" and calls setResult(103, ...). The existing comment even admits the path comes back on failure. So the receiver cannot tell a real crop from a failed write. I'll return null from the catch block. The handler then passes a null path, and I'll update its comment to say so. I keep the result code and intent as they are rather than adding a separate failure code. That way the receiver's one path check covers every case.

On the receiving side, PersonalInfoFragment decodes the path with BitmapFactory.decodeFile. A null path, a missing file or an undecodable file all give back null. I'll throw an IOException there so the upload never starts. I still need to check that the fragment handles that exception without crashing and keeps the old avatar. For the test, I'll block the write by putting a plain file where the "head" folder under external storage should be. The test should then assert that the server's avatar field stays empty. After that it deletes the file, waits out the picker's 800 ms debounce, crops again, and checks that a red avatar gets uploaded.